The preference accessors in AppPreferences have meaningless names like setXKeyValue, setSelectionValue and isFirstOptionEnabled. Nobody can tell which player setting each one controls. They should be renamed after what they store, such as pixel format, background play and MediaCodec, so that callers read clearly and are harder to misuse.

Today the About screen's pixel format dialog listener calls AppPreferences.setXKeyValue with the chosen entry from pixelFormatValues. It then calls setSelectionValue with the matching entry from pixelFormatEntries and puts that label in pixelFormatSelect. The two arrays are indexed in parallel. One call stores the machine value and the other stores the display label, but neither name says so. The getters have the same problem: getTextOption and getSelectionSetting. So do the boolean flags, from isFirstOptionEnabled to isMixedOptionEnabled, and even the helpers getInt2 and getString2.

I am renaming them after their meaning: setPixelFormat and setPixelFormatLabel here, with getPixelFormat and getPixelFormatLabel, isBackgroundPlayEnabled, isUsingMediaCodec and so on. The same names go into the PrefKeys resources. The call-site logic stays unchanged. The player settings listener makes the identical pair of calls and has to change with it, as do AboutFragment and PlayerSettingsFragment. Other callers of the old names still need a search. Whether the underlying key strings change also needs a look, because renamed keys would lose saved settings. A test should set the pixel format and the label, then read back the same value and label.